The message backup filter in the backup service decides whether a message is stored by checking exception-number entries. It does this with bare numbers: a cursor column index of 3, mask bits 256 and 512 for received and sent messages, and type codes 1 through 4 for contact, exact number, number prefix and number suffix. Nothing ties these values to the database schema that defines them. If the schema changes, they can drift apart without anyone noticing. I want the filter to use the definitions the database layer owns, with the filtering behaviour left exactly as it is.

The backup service first works out which bit to test. A received SMS maps to 256, a sent one to 512, and any other type leaves 0, so no entry can match and the default stands. It then looks up the address in a fixed order: exact match as type 2, then start as type 3, then end as type 4. Only if none of those has the bit does it look up the caller ID as type 1, and only when the caller ID is not null. The first hit inverts shouldBeStored, and it is inverted at most once. getExceptionNumberAffectations reads the mask from column 3 of the first row. The logic is fine; the problem is that every one of these values is a literal copied from the schema.

The database driver owns the exception-numbers table, so it is the natural home for these values. I'll refer to the column order, the two affectation flags and the four exception-number type codes through named members of ApplicationDatabaseDriver. The whole set of changes takes the same approach elsewhere. The caller of this service uses named extra keys on the service instead of the "disable-service-enabled-check" and "start-time" strings. SDK checks compare against Build.VERSION_CODES.KITKAT and O instead of 19 and 26. I'm not adding a separate constants class or an enum here. An enum would mean converting values wherever the driver stores or reads the integers, and that would turn a naming change into a behaviour change.

The driver's values must equal the literals they replace: 3 for the column, 256 and 512 for the flags, and 1 to 4 for the types, in the mapping I described. Before switching, I still need to check how the driver inserts rows and builds its query. If the real column order or type encoding differs from what this service assumes, naming them would hide a mismatch rather than fix it. So I'll confirm those values against the table definition, not just copy the literals across. The order of the lookups, the null check on callerID, the zero flag for other message types and the single inversion all stay as they are.

A test should fix the filter's results across a small matrix. It should cover received, sent and other types; an entry at each of the four types with only the received bit, only the sent bit, or both; and a callerID of null versus a contact. Stored-or-not must come out the same as before. Another case needs an exact-number entry and a contact entry that both carry the bit, to show the result still inverts only once. A value check that each constant equals its old number would catch drift cheaply.